The fallback path that provides an ActionPerformer imports helper types from an in-house package. Those helpers do not match the real Kotlin, JetBrains annotation and Android APIs the rest of the foundation module is moving to. Point this file at the real libraries so the module builds consistently. Failures should still be logged as errors, with the stack trace included.

When providing the ActionPerformer through the Hilt entry point fails, this code catches the exception and logs a message that includes the stack trace. It then falls back to LegacyActions.INSTANCE. Today it relies on dk.brarono.Intrinsics, NotNull, SourceDebugExtension and StackTraces. The log call goes through Timber.forest with a generic log method. Sibling serializers and other files are being moved to kotlin.jvm.internal, org.jetbrains.annotations and android.util.Log, so this file should follow the same pattern. I swap the imports for the real ones and build the stack trace text with Log.getStackTraceString(e). I write the call as Timber.Forest.tag(TAG).e(...) so it logs at error level, matching the serializers.

The comment says the stack trace goes into the message because this log call takes no throwable. I keep that shape rather than passing the exception to e(), so the message format stays the same. Strings and Timber still come from dk.brarono, and I still need to check that Timber.Forest exists on that class. A test should force the entry point to throw and confirm two things: the fallback still returns the legacy performer, and the error log contains both the exception message and the stack trace.